The adapters' serialize and deserialize methods take a custom-scalar-adapters parameter typed as `t_2`. That name says nothing about what the object is, so these signatures are hard to read. The parameter type should have a descriptive name, used the same way in every adapter.

Each adapter, such as KeyValueAdapter3, implements the Apollo adapter interface through two methods. `C` writes a value to an `x4.e_2` writer and `s` reads one from an `x4.d_2` reader. Both receive a `customScalarAdapters` argument whose type is imported as `com.apollographql.apollo3.api.t_2`. The bodies only null-check it with `pi.b_2.h` or hand it on, so changing the type name should not change behaviour. The target name is CustomScalarAdaptersHolder, and it has to exist in that package, probably as the renamed class.

The rename only holds together if every implementer changes at once: the interface `a`, the type itself, and every adapter that imports or fully qualifies `t_2`. That includes ImageAdapter3, MatchIdAdapter, EditUserAdapter, PromoAdapter2, TicketBarcodeWrapperAdapter, CustomerTicketInputAdapter and the overrides in AppUtils. I still need to search for any remaining reference, including inline qualified ones. A leftover `t_2` would stop the overrides from matching the interface. There is no logic to test. A clean compile plus the existing adapter round-trip tests, if there are any, should be enough to confirm nothing broke.